The native bridge class carries small bits of clutter that make it harder to read and maintain. A few one-shot local variables exist only to pass a value straight into the next call. String concatenations call toString() explicitly, and some resource lookups wrap their argument in redundant parentheses. One parameter is declared final for no reason, and one import exists only to type a temporary. I want this tidied up with no change in behaviour: the same version string, memory figure, log text, dialogs and text-field filters as now. That way later real changes to this class are easier to review.

Today several methods in BigFishNativeBridge name intermediate values that are used exactly once. The version lookup stores context.getPackageName() in appName only to hand it to getPackageInfo. The memory query stores android.os.Process.myPid() in pid only to build a one-element array for getProcessMemoryInfo. The text-field filter method builds an InputFilter[] local only to pass it to textView.setFilters, and that local is the only thing that needs the android.text.InputFilter import. None of these names add meaning beyond the call they wrap, so I inline each one. With the filter local gone, the InputFilter import becomes unused and I drop it too.

The logging in the report-event methods calls event.toString() inside string concatenation. Concatenation already converts the operand to a string, so plain event gives the same text. There is one edge case. If event were null, the explicit call would throw and the implicit conversion would print "null". In ReportEvent the branch is reached only after comparing event against PlatformEvent.GAME_HINT_REQUEST, and I can't see any guard against null in either method. So for a null event this is a small behavioural difference that reaches past the log line. Before, the throw stopped the method ahead of gameConfig; after the log, gameConfig now receives the null argument and is called where before it was not. That is acceptable for a tidy-up, but I note it rather than pretend the two forms are identical in every case.

In the dialog helper, getString((b0_2.c)) and getString((b0_2.a)) have redundant parentheses, unlike their sibling calls on the same lines. Removing them makes the four lookups read alike. What the b0_2 names mean is unclear, and I leave them as they are. setLongOperationVisible declares its parameter final, and the method body sits outside the shown lines. A lambda or anonymous class there might capture the parameter, and that could be why the final is there. If so, the parameter still compiles without the final as long as it is effectively final, which it is if the body never reassigns it. I should confirm that when I make the edit. Either way, callers and behaviour are untouched.

I considered going further, for example inlining the versionCode local or the memUsed accumulator. But those feed later branching and the catch fallback, so keeping them reads better. The surrounding comments about the catch path and the "1.0.0" fallback still hold after inlining, because any exception from getPackageName or getPackageInfo still lands in the same try block.

No other file needs to change; the public static signatures stay the same. A test, if any exists around this bridge, should pin down three things. The version method should still return the fallback "1.0.0" when the package lookup throws. The memory method should still report getTotalPss of the single returned entry. The filter method should still apply exactly the filters from InputFilterFactory.createFilters for the given length and copy-paste flag.